When a request made with a callback is still out and another part of the game makes a plain, waiting request, the waiting caller can get back the wrong response, or both can mix up their results. Each request, whether it waits or answers through a callback, must get exactly its own server answer. Otherwise scores and other server data are attributed wrongly.

Today `httpRequest` with a callback returns at once, usually with null, and leaves the response to arrive later, while a request without a callback polls `requestDone` every 200 ms and then returns the shared static `lastResponse`. The gate at the top only polls `requestInFlight || reportingInFlight`, and its own comment admits the check and the set are not atomic. So a blocking request that starts while a callback request is out probably passes the gate or wakes on the other request's `requestDone`, and hands back that request's body. `httpGet` has the same callback-or-wait split. The flags are also plain booleans read across threads.

I will make `httpRequest` synchronized and have every request wait for its own completion, with or without a callback, so the next caller starts only after the earlier answer has been delivered. I will do the same in `httpGet` and mark `requestDone` and `reportingInFlight` volatile. I prefer this to keeping per-request result slots because the design already assumes one request at a time. Callers that relied on an immediate return with a callback now block, so their call sites still need a look. The test runs a local server where `/a` answers after 300 ms and `/b` after 1000 ms. It starts `/a` with a callback on a side thread, then makes a blocking `/b` call. It checks that the call returns "/b" and that the callback hears only "/a".